When the server refuses a spec removal while a product is being edited, the refusal goes unnoticed and the user sees nothing. Refused spec updates and creates already show their status. Removals should do the same, so users know a spec was not actually removed.

Right now removeAllSpaces joins the IDs and sends the Delete call, and its onSuccess only calls addCount. A response with a non-OK status, such as {"status":"Error"}, counts the step like a real success and gives no feedback. Refused updates and creates already show the status. Removal is the odd one out. I'll match them by checking Utils.checkStatus on GsonUtil.getStatus(response.body()) and showing that status in a short Toast when the check fails. addCount must still run either way, so the save flow and closing the screen behave exactly as before.

I won't change the failure and timeout paths, and I'll keep the counting untouched. I'll also update the doc comment. A test should refuse BatchRemoveSpaces while letting BatchUpdateSpace pass, drop one attribute, confirm, and check that the latest toast reads "Error".